Several Robolectric screen tests (search, player, update overlay, navigation rail and others) each carry their own copy of the same scaffolding. Each one starts an Activity, wraps a composable in the compose host view, idles the main looper, then walks the view tree to find text and taps the nearest clickable parent. The copies have already drifted. Some match content descriptions and some don't; some climb to a click listener and others to isClickable; some idle after a tap and others don't. Tests should share one consistent way to show a screen, find by text, and tap.

Today the search layout test builds an Activity with Robolectric.buildActivity, creates an f30 host, and sets its content to a c20 wrapping the FoldOperation that calls CollectionUtil.J0. It then sets the content view and idles the main looper. It also has private find and tap helpers. find matches a TextView by its text or any view by content description. tap climbs parents until hasOnClickListeners and idles afterwards. The player screen test duplicates this almost exactly. The update overlay test differs: its text helper ignores content descriptions, and its tap climbs to isClickable and never idles. The navigation rail test has yet another variant of the same helpers.

I want one shared test helper, ScreenTests, with a static show that takes the composable lambda, plus static find and tap. Each test then imports find and tap and returns ScreenTests.show(...). I'll base the shared find and tap on the search and player versions: match by text or content description, climb to a view with click listeners, and idle after the click. That behavior works for the richest screens, and idling after a tap is what lets recomposition land before the next assertion. The c20 constructor takes differing first arguments across files (3 here, 1 elsewhere). Its meaning is unclear to me, so I need to check that a single value in show renders every screen the same way.

Edge cases come from the narrower old helpers. In the update overlay, matching content descriptions could make find hit a different view. Climbing to click listeners instead of isClickable could stop at a different ancestor, so those taps still need to reach the start and later callbacks. The navigation rail test builds its own Activity and hosts its own content, so it may keep some direct setup and adopt only find and tap. Its Activity and Looper imports stay for that reason. Every caller of the old text helper has to move to find.

Afterwards each migrated test should still pass unchanged in intent. The search test still records its callbacks. The player test still advances currentIndex on "Próxima". The update overlay still records start then later, finds "45%" while downloading, and finds no "Atualizar agora" there.